The upcoming-transactions list screen still uses the old `zl` helpers: `showErrorDialog`, `showFragmentWithTitle` and `navigateBack`. Other feature screens have moved to the shared navigation utilities and to dialogs hosted by the lockable activity. This screen should do the same, so that the deletion-error dialog, the opening of the details pager and back navigation behave the same way as on the screens that have already been migrated.

Today the fragment depends on three `zl` extensions. The deletion-error dialog is built with `showErrorDialog(requireActivity(), fragment, data)`, with a callback that sends `DeletionErrorDismissed`. The transaction details pager opens through `activity.showFragmentWithTitle(fragment, title)`. The back button calls `requireActivity().navigateBack()`. Other fragments are being moved to the `navigation` package (`showFragment`, `closeActivity`) and to dialog methods on `LockableActivity`, so this screen should follow. I will use `navigation.showFragment`, which takes the fragment and the pager title string. For back navigation I will use `NavigationUtil.goBack(requireActivity())`. For the dialog I will cast the activity to `LockableActivity` and call `showConfirmDialog(this, data, null)`, keeping the dismissal lambda unchanged. Once nothing else here uses the `zl` imports, they can go.

The cast assumes the fragment is always hosted by a `LockableActivity`. Another migrated fragment makes the same assumption, but I should check the host for this screen. I also chose `showConfirmDialog` over `showErrorDialog` for `LocalizedLabels` data, so its button and its dismissal path need a look. A test should check three things. Dismissing the deletion-error dialog still sends `DeletionErrorDismissed`. Tapping a future event opens the details with the `transaction_details_pager_title` title. The back action pops the screen as it did before.